When someone logs in to the web console through the login form, with u and p posted to a security provider's login page, the session they arrived with is probably kept and simply gains the authorization. We want a successful form login to continue in a fresh session instead. The old session should be invalidated, the new session should hold the user's authorization, and the user should still land on the page they had asked for before the login. This should hold for every security provider the program registers, and a test should keep it that way.

Form login is handled in each of our WebConsoleSecurityProvider services, through their service method. As far as I can tell, a successful login probably writes the authorization under "org.osgi.service.useradmin.authorization" into whatever session the request already has, and then redirects to the page stored under "SecurityProvider.RedirectPage". I want login to be a session boundary. That means calling invalidate on the old session, then asking the request for a new one, then putting the authorization there. The stored redirect page has to be read before the invalidate, because after it the old attributes are gone. Each provider needs this change, and I still need to check every provider class for it.

I could test this over real HTTP with a cookie, but then I couldn't see which session ended up holding what. So I'll drive the service method directly with proxies built by Program.implement. The fake request answers getMethod with "POST", and getParameter with the administrator's name for u and "secret" for p. I'm assuming administrator() sets that password; I still need to confirm it. getSession hands out a session backed by the last map in a list. Its invalidate appends a new empty map and clears the current session, so the next getSession really does give a new one. The response records every sendRedirect and returns a throwaway PrintWriter from getWriter, so a provider that writes output doesn't fail. The service method is looked up with Program.type and called reflectively with setAccessible, since the provider types aren't on the test's class path.

The test loops over all registered WebConsoleSecurityProvider services and skips any whose class name starts with "org.apache.felix.webconsole.". That's the console's own provider, which isn't ours to change. A refs array of null is tolerated. Every assertion carries the provider's class name, so a failure names the provider that got it wrong.

For each provider, the test should pin down four things. There are exactly two sessions, which means one invalidate and no extra ones. The first session has no authorization. The second session has one. And there is exactly one redirect, to "/system/console/bundles", the value seeded into the first session. That last check also makes sure the redirect target was read before the invalidate and not lost with the old session.